When an engine duel is started from the menu while playing against the AI, the home screen stays in play mode after the duel is launched, and the analysis switch stays hidden. The home screen should drop back to analysis mode with that switch visible again, so it does not stay stuck in play mode.

In the duel dialog's launch path, when `controller.gameState.isModeOne` is true, the code only resets the board style with `setBoardStyle(0)` and then opens `CynoNexActivity`. It never tells the mode bar of the host `GameActivity` that the mode changed. As a result, the mode segment and the views tied to it, such as `switch_no_chinese`, still reflect play. I'll cast the activity to `GameActivity` and call `segmentOfGameMode.onStateChanged(0)`. That reuses the same path the mode bar takes when the user picks analysis, so I don't duplicate its visibility logic here. The `as?` cast and the `?.` call keep the dialog working if it's hosted by some other activity or if the segment isn't there.

For the test, I'm extending the existing play-as-White test in `GameActivityAiTest`. After the AI moves, it opens the engine-duel menu item and confirms the dialog's positive button. It then asserts that `session.isModeOne()` is false and that `switch_no_chinese` is `View.VISIBLE`.